The account screens test opens many screens that the job tests already reach: the SMS-code, finish-register, forget-password, set-password and reset-password steps, the nickname, gender, email and QQ/WeChat editors, settings, user info, about, logout, and the login screen's switch between SMS and password. Covering them twice makes the suite slower and means every layout change has to be fixed in two places. This class should keep only what nothing else covers: the password and register fragments, messages, web pages and the developer entry. Its description should say that this is its scope.

Right now this test class says it covers the login and register steps, profile, settings, messages and web pages. In practice it opens almost every account activity from an intent shaped like its caller's. smsAndPasswordStepsOpen goes through ActValidSmsCode, ActFinishRegister, ActLoginForgetPassword, ActLoginSetPassword and ActResetPass. profileEditScreensShowTheStoredUser checks the stored user in the four edit screens. settingsProfileAndAboutOpen covers ActSetting, ActUserInfo and ActAbout, including the five taps on the logo that start ActDevEntry. loginSwitchesBetweenSmsAndPassword toggles the two login views. accountDeletionAndDeveloperEntryOpen checks the masked phone on ActLogout before it opens the developer entry.

The job tests now drive those same activities through the flows that really start them. So these methods are a second, weaker copy of that coverage: the same screens, the same stored user, and assertions on the same view ids. Before I delete each one I want to confirm screen by screen that the job tests actually assert something about it. I shouldn't assume that just because a flow passes through a screen, that screen is checked. If a screen turns out to be reached only here, it stays.

I could trim the assertions inside each method instead of deleting whole methods. But that would leave half-tests whose names no longer match what they check, and the two sets of coverage would still overlap. Deleting the methods that are entirely covered elsewhere is cleaner. The one mixed method, accountDeletionAndDeveloperEntryOpen, keeps only its developer-entry half and gets a name that says so: developerEntryOpens. Its ActLogout assertion goes away, and so does its logIn call, because ActDevEntry is opened directly and its list check does not depend on a user. I need to confirm that ActDevEntry really does not need a logged-in user when it is opened this way.

Some things stay as they are. These are passwordFragmentsShowTheirSteps, registerFragmentShowsTheAgreement, the web page test that checks the title, the share button and the WebView, and whatever message tests sit around them. The class javadoc should be rewritten so it describes the screens the job tests do not reach: the password fragments, messages and web pages. That way the next reader knows why the class is narrow and does not add the duplicates back.

There is some follow-on cleanup. EditText was used only in the forget-password check, so that import goes. I also need to check the other imports and helpers against the tests that remain. View, Intent and ListView are probably still used by the fragment, web-page or message tests. The developer-entry test refers to android.widget.ListView by its full name, so the plain import may or may not still be needed. The logIn and started helpers should be checked too, so that nothing is left behind unused. The compiler will not flag any that are.

What has to stay pinned down is narrow. ActDevEntry must open from an intent like the one ActAbout sends and list at least four rows. Each password fragment must show its step, the register fragment must show the agreement, and the help page must show its title and share label above a WebView. All of this must hold even though the backend request fails. After the cleanup, the full run should still cover every screen this class dropped, through the job tests.